The room chat test covers only one direction. The app's user watches another user's live, and the test checks that what the anchor writes on their phone shows up in the viewer's room chat. It never checks the reverse, where the viewer types in the room's chat input and sends. That path can break without any test noticing. The test should also cover a line the viewer sends from the room, and show that it actually arrives on the anchor's device.

At present the test signs in through AppFlow.signedIn(), registers an OtherDevice as the anchor, and enters the anchor's live room. Then it polls the looper until a chat row shows "welcome to the stream" and asserts that. Nothing covers the viewer's own input. The room screen has a chat EditText, R.id.et_chat, and a send button, R.id.iv_btn_send. Neither is touched, so the upstream direction goes unchecked.

I'd rather extend this same test than write a new one. The room setup, meaning the registration, the anchor going live and the viewer joining, is already done here, and the anchor's device is already in the room. So after the downstream assertion I set "good luck" into et_chat and click iv_btn_send. Then I wait until the anchor's device has received the line. The test's name and class comment change to describe both directions.

For that check I add a small helper, received. It walks the anchor's roomMessages of StudioAddMsg and compares the text against tMsgContent.pcBuff. The helper synchronizes on the list because the device probably fills it from a network thread. That this list exists and gets filled still needs a look in OtherDevice. Sending is asynchronous, so the wait is a bounded loop of at most 300 AppFlow.idle() calls, and the final assertTrue gives a clear failure rather than a hang. An exact string match pins that the text arrives unaltered. Clicking the real button, rather than building a SendStudioMsgReq directly, exercises the UI wiring that a user actually triggers.